When I change my nickname under Mine > user info, the new name is saved for the account and appears on the user info screen. The name shown on the Me tab, though, needs to reflect the change too. It should update right away in the running main screen and still show after a fresh start. Otherwise the app contradicts itself about who I am.

Today the nickname flow is checked only partway. The test opens MainActivity, selects the fourth bottom navigation item (id 3, the Me tab) and goes into user info to edit the nickname. After saving, it asserts that the edit screen is finishing, that Global.soLib.userHandle.getUserInfo().mNickname is "Sunny", and that nick_name_tv on the user info screen shows it. Nothing checks the userNameTv on the Me tab. That label is probably filled once when the fragment is built and not refreshed on return, which would leave a stale name there. The fix on the app side still needs a look: the Me tab should read the saved user info again when it comes back into view, not get the new name through some one-off path.

The test should pin down both cases. First, userNameTv in the already-running main activity shows "Sunny" right after the edit finishes. Second, a newly built MainActivity, switched to the Me tab with the looper idled, shows "Sunny" as well. That shows a newly built Me tab reads the name from the user info as well, not just the screen that was already running. I'll rename the test method and update the class comment so they mention the Me tab.